The profile screen's second card repeats the security row (biometric log-in, screenshots blocked), which the security card already shows, so the settings are missing. It should show the theme, language, Telegram-bot and about rows from the settings screen, with their dialogs working, so users can reach them from the profile.

Right now StatefulCardContent.d calls the composable glassCardItem from ScreenItemLambda. That is the same security body that ScreenItemLambda 3 renders, so the profile shows the security row twice. The card is built with a Context and three states that start off, and d never reads them. Those three states fit the three dialogs the settings content needs: theme, language and about. The fix is to have d call SettingsScreenContentKt.BuildSettingsCardContent with context and the three fields cast to MutableState, then invoke the result on the scope. I prefer this to copying the rows into the card, because the settings screen's rows stay the single source.

The casts only hold if whoever builds the card really passes MutableState instances, and I still need to check that. The profile list in ScreenContent also gains an entry, and its doc comment has to name the settings card. I want to confirm that the security card still appears only once in that list. A test should check that the card shows all four rows, that tapping theme, language or about sets the matching flag and opens its dialog, and that dismissing the dialog clears the flag.